In the extended search dialog, the Wahlbetrieb, Jugend and Geschlecht filters come out wrong when the user lacks some of the matching rights. A user without the Wahlbetrieb right who picks "Frau" gets the wrong criterion or wrong results. Each filter should take effect only with its right and be empty otherwise.

When the dialog is confirmed, the search item is filled by reading the group selections at fixed positions: group 5 for wahlbetrieb, 6 for jugend, 7 for geschlecht. These three groups are probably only built when the user holds the matching right: position 17 of the rights string for Wahlbetrieb, 16 for Jugend, 18 for Geschlecht. So if one is missing, the later groups move up one place. With Wahlbetrieb missing, Geschlecht is group 6 and is read as jugend. I still need to check the code that builds the groups and confirm that order.

I keep a running group number starting at 5. For each of the three fields I check its right; if it is held, I read the group and, for the first two, advance the number, and if not, the field becomes an empty string. The order has to match how the groups are built. Mapping fixed indices per rights combination would be more fragile. A test should drop only the Wahlbetrieb right, pick "Frau" in group 6, and confirm the female match (Huber Maria) is found.